In the capture screen's press handling for the shutter, the code that finishes a long press is written out twice, once for a finger lift and once for a cancelled gesture. The two copies can drift apart, and a cancelled gesture would then leave the timer or a video recording running. Both ways of ending a press should behave identically, with no change in behaviour.

In the touch handler, ACTION_UP first takes a photo if the press was a tap. Then both ACTION_UP and ACTION_CANCEL run the same block. If timerDisposable exists and is not yet disposed, it disposes it through AppUtils.disposeQuietly, and it calls stopVideoRecording only when canStartRecording is false, meaning a recording actually began. After a tap the timer is already disposed, so that block does nothing. The duplication is the only real problem. Any future fix to one branch, such as a new recording state, could be missed in the other, and a cancel would then stop differently from a lift.

I'll move the shared block into a private helper that both branches call, and keep the explanatory comment on the helper. ACTION_UP keeps a short note that a tap leaves nothing to do there. I'm not changing the order either: the photo is still taken before the shared cleanup. The handler still returns true so that the matching UP arrives. A test should check that a long press ended by UP and a long press ended by CANCEL both dispose the timer and stop recording. It should also check that a tap takes a photo without calling stopVideoRecording.